The processed-velocities request cannot be served at all. Building its handler throws an Error about unresolved imports (net.sf, the geod Hibernate classes, HibernateUtil, SiteVelocity). Every method body throws as well. The request should behave like the processed-coordinates request. Given a context, a date range and optional sites or a bounding box, it should read the matching north, east and up velocities and their sigmas from the database. It should return them as a position collection document, and give a clear error message when there is no date range or nothing matches.

Right now ProcVelsHandler can't be constructed. Its constructor hands super() the result of a static helper that throws an Error listing the unresolved problems: the net.sf and geod imports, HibernateUtil, JDBCException, SiteVelocity, and a set_neuVels call with doubles where GeoMonObs expects Strings. setPositionCollectionDocument, setSiteVelsHashMap, addVelsToGeoMonCatHm and clearVels each throw too. The handler depends on a Hibernate layer and a SiteVelocity mapping that this project does not resolve, so nothing in it can run.

I could bring the Hibernate dependency back and write the mapping again. The rest of the handlers already point another way, though. BaseHandler is becoming a real base class. It sets contextId, resource and filter, and builds the GeoMonCatalog, the date formatter ("yyyy-MM-dd'T'HH:mm:ss") and the two number formatters ("0.0000" and "0.00000"). It offers setSiteCodesVector, siteCondition, dateCondition, a JDBC query helper and createPosCollDocAndInstance. GetProcCoordsHandler is being rewritten on top of those pieces, running plain SQL against proc_coords and overriding addRow to fill the catalog. Velocities should follow the same pattern against proc_vels. Then the two handlers share their site, bounding-box and date logic instead of each having its own persistence stack.

The constructor just becomes super(resource, contextId, filter). setPositionCollectionDocument first checks that the filter has both a begin and an end date, and if not it sets errorString to "the query has no date range" and returns false. It then resolves the site codes and runs the velocity query. If the catalog comes back empty, the error names the context. Otherwise it builds the document. setSiteVelsHashMap selects site_code, ref_epoch and the six velocity and sigma columns, filtered by context, by date on ref_epoch and by site on site_code, ordered by site and epoch. addRow reads each row into the existing double fields and passes them to addVelsToGeoMonCatHm. That method creates a GeoMonObs and calls set_neuVels with Strings: values go through obsFormatter and sigmas through obsSigFormatter, which fixes the type mismatch. It then adds the result to the catalog under the trimmed site code and the formatted epoch. clearVels zeroes the six fields after each row so nothing from one row carries into the next.

Several edge cases need care. A null siteCodesVector means all sites, so siteCondition should return an empty string and the query stays unfiltered by site. When a bounding box is present, setSiteCodesVector intersects the filter's sites with the box's sites. If the database lookup for the box fails, it fails with its own message, and I pass that false straight through. Site codes may be padded in the table, hence the trim. Epochs are timestamps and must go through dateFormatter so the catalog keys match what the coordinate handler produces. I'm assuming the query helper calls addRow once per row and reports database failures through errorString. I still need to confirm that in BaseHandler, along with exactly how dateCondition bounds the range.

The other pieces have to land together. BaseHandler needs the constructors and helpers described above. GeoMonObs has to be imported here. The main method can stay as it is. GeoResFileHandler also reuses BaseHandler's site and date conditions, so those helpers must keep working when resource is null.

Tests should check that the handler can be constructed without throwing. A filter missing either date should return false with "the query has no date range". A context with no matching rows should return false with the context id in the message. For a known row, the velocities should appear at four decimals and the sigmas at five, keyed by the trimmed site code and the ISO-style epoch. Two consecutive rows should not leak values into each other. Restricting by site list or bounding box should narrow the results as expected.